Every caller that subscribes a success/error callback pair to a single-result request imports `ConsumerObserver` from whichever package is near at hand, and those packages differ from file to file. The goal is for all of these callers, including the token-login path in `NotificationRedirectActivity`, to use one shared observer type, so the wiring stays consistent and can be maintained in one place.

In `NotificationRedirectActivity`, the refresh-token path first clears `disposables`. It then builds an `ApiSingle` from `loginWithToken`, subscribed on `BackgroundSchedulers.IO` and observed on the main thread, and attaches a `ConsumerObserver` made from a `UiCallbackHandler` (mode 12) and an `ActionDispatcher` (mode 11). After subscribing, it adds that observer to `disposables`. Other callers import `ConsumerObserver` from other packages, so the same job is spread across what are probably several near-duplicate classes. I want a single observer class, `app.rx.internal.CallbackSingleObserver`, and I am moving each caller to it. I am not keeping a per-package copy.

The replacement has to take the same two-callback constructor, accept `subscribe`, and still be something `disposables.add` accepts. If it is, this file changes only in the import and the declared type. The clear, subscribe and add order stays as it is, and so do the handler mode numbers. I still need to check that the new class really is disposable and that it routes success and error the same way as the old one. A test should check that a successful login reaches the `UiCallbackHandler`, that an error reaches the `ActionDispatcher`, and that clearing `disposables` cancels a login still in flight.